Activity request codes for starting screens are hard-coded as bare numbers in many places: 432 for a new condition, 433 for showing details, 434 for a new comment and 435 for a new tour. The launchers and the onActivityResult handlers have to agree on these numbers by hand. A typo or a clash would quietly break result handling. The codes should be defined once, with meaningful names, and used everywhere.

In UriHandler, the comment link starts CommentActivity with 434, addcondition:// starts ConditionActivity with 432, and the details branch starts its intent with 433. The matching checks live in other classes. DetailsTabActivity treats 432 and 434 as "refresh after creation" and 433 as "refresh if FORCE_REFRESH". DetailListTabActivity, DetailsMenuHelper, DetailListFragment, Routing, TourPlanningSubActivity and TourPlanningFragmentBase use the same literals, and 435 means a tour was planned or recorded. Nothing ties the launching side to the handling side except the values being equal, and comments even repeat the numbers.

Since AppProperties is already a shared static holder imported by these classes, I'll add named int constants there: NEW_CONDITION_REQUEST, SHOW_DETAILS_REQUEST, NEW_COMMENT_REQUEST and NEW_TOUR_REQUEST. I'll keep their current values so behaviour doesn't change. This matters because results must still match in any handler I don't update. 8004 for the Facebook login is separate and I'll leave it alone. Every start and every comparison has to switch at once, including in UriHandler. Comments that still cite the raw numbers should probably be reworded later. A test should check that each flow still reaches its handler: a new condition or comment returning RESULT_OK reloads the data, and a details close with FORCE_REFRESH forces a refresh.